The tests for the status popup's guest warning still check login reports through a list of login callback calls. They should instead check the "LoginSuccess" report that the game actually receives. That report should be missing while binding is open, and after the binding screen closes it should describe the guest account.

Today `bindNowFromTheGuestWarningOpensBindingAndTheLoginIsReportedWhenItCloses` taps play-now and then bind-now, and asserts that `logins` is empty once `BindingActivity` opens. After tapping `x_button` it asserts that `logins` has exactly one entry. This count only shows that some callback fired. It says nothing about which account the game was told about. Other login tests are moving to read the game-facing "LoginSuccess" message, so `logins` probably stops being the place where logins are recorded.

I'll assert `assertNull(lastMessage("LoginSuccess"))` while binding is open. After the close I'll assert `loggedIn().getInt("isPlayNow") == 1`. That pins two things: the report waits for binding to close, and the reported account is the play-now guest. `loggedIn()` probably waits for the message and parses its payload, which can throw a checked exception. So the test method needs `throws Exception`, plus an `assertNull` import. `login.isFinishing()` still gets checked.